The SS01 calibration screen drives its step-by-step calibration pages through a pager adapter named `ChartPagerAdapter`. The name suggests charts and hides what the adapter actually serves. The adapter should carry a name that reflects its calibration role, so the flow is easier to find and maintain without mistaking it for chart code.

Right now `SS01CalibrationActivity` sets up a `NonSwipeableViewPager` in `onCreate` and hands it a `ChartPagerAdapter` built from the fragment manager, a `true` flag and the activity itself as the `ItemCallback`. Judging by the imports, the pages are calibration fragments: offset, tutorial and minor calibration. So the adapter's name is misleading. The fix is a pure rename to `Ss01CalibrationPagerAdapter`, which matches the existing `Ss01...` naming of those fragments. The constructor arguments stay identical, and so does the touch-consuming listener that limits page changes to `setCurrentItem`.

The adapter class itself has to be renamed in its own file. I also need to search the project for any other `ChartPagerAdapter` references, probably in other activities or XML, and update them or confirm the name is not in use elsewhere. No behaviour should change. A build plus a quick check that the calibration pages still load in order is enough verification.